The Config singleton can hand out an instance whose database location is not yet final. getInstance() publishes the object first and only then moves the DB path to the reserve directory and logs the details. A thread on the lock-free fast path can therefore see the instance before that adjustment runs, and open the database at the old location. Creation should be fully finished before any caller can see the instance. Every caller should get the final mDBLocation and a completely constructed object, with the one-time path fix and log dump kept as they are.

Today getInstance() uses double-checked creation. The first null check sits outside the lock and returns msInstance directly if it is set. Inside the lock, the code assigns msInstance = new Config() and then calls msInstance.fixForDataReserve() and msInstance.printConfigDetails(). The comment says this order is required because fixForDataReserve() reads msInstance. The assignment therefore happens before the reserve-path rewrite. Any thread that reads msInstance in that window skips the lock and can see the pre-fix mDBLocation. msInstance is also not volatile, so without a happens-before edge, even a later reader could see a partly written object.

The method's only dependency on the static field is stylistic: it reaches mConfigDetails and getDBLocation() through msInstance when it could simply use this. So I make fixForDataReserve() work on its own fields. I build the object in a local variable, run the fix and the log dump on that local, and assign msInstance last. I also mark msInstance volatile so the fast-path read is properly ordered with the writes made during construction. Simply moving the assignment to the end without volatile would not be enough. A synchronized getInstance() would also work, but it throws away the lock-free fast path that the surrounding code clearly wants to keep.

Edge cases: if /data/rsv/db does not exist or is not a directory, nothing changes and the location stays as loaded. If the original path has no slash, it gets prefixed. Otherwise only its last segment is kept under the reserve directory. None of that changes. The method comment and the inline comment that talk about running after the instance is stored need updating to say "before the instance is stored". I should check that nothing else calls fixForDataReserve() while relying on msInstance. A test should pin down that the instance returned, on both first and later calls, already reports the reserve path when that directory exists. It should also check that concurrent first calls all get the same instance.